The unsold players screen calls the ad SDK, Glide and the Material app bar through short, unclear names: classes such as `com.facebook.ads.h` and `g`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what the code does by reading it, and it probably does not build against the libraries the project declares. The screen should use each library's real public API. The behaviour must stay the same: the collapsing title on scroll, the backdrop image with no animation, and the banner ad that loads, logs its errors and is released when the activity is destroyed.

The activity does three things through third-party code. It listens to the app bar offset to show or hide the collapsing title. It loads a backdrop from an image URL into the header with animation turned off. It builds a banner ad view, adds it to a container, attaches a listener and loads it, then destroys it in onDestroy if it exists. All three use single-letter class and method names: `appBarLayout.a(new AppBarLayout.c() {...})` with an override `a(...)`, `com.a.a.c.a(...).a(...).a(com.a.a.g.e.a()).a(imageView)`, and `new com.facebook.ads.h(this, id, g.c)` with a listener of type `com.facebook.ads.d` and calls to `adView.a()` and `adView.b()`. I can't tell what any of these are from the names alone.

The cause is simply that the names don't match the libraries' published APIs. So I'll rename each call site to the real one and leave the logic alone. Guessing each mapping from how it's used elsewhere in this file is shaky. Sibling activities that receive the same treatment, such as SoldPlayersActivity and SoldPlayersActivity2018, give me the correspondences. The ad listener's one-argument `a` is `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. The two-argument overload is `onError`, and the error's `b()` is `getErrorMessage()`. The size `g.c` is `AdSize.BANNER_HEIGHT_50`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.noAnimation()).into(...)`.

That leaves three mappings to settle here. The banner's `a()` is the load call, so it becomes `loadAd()`. The `b()` in onDestroy is the release call, so it becomes `destroy()`. The app bar registration becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. One oddity: this file calls `com.a.a.c` where the siblings use `com.a.a.c_2`. Both clearly play the role of the Glide entry point, so both become `Glide.with`.

I could also import the ad classes at the top instead of fully qualifying them. I'll keep the ad classes fully qualified, as the file already does, now as `com.facebook.ads.AdView`, `AdListener`, `Ad` and `AdError`. That keeps the edit focused on names, and the unchanged listener body and logging stay easy to compare. Only the `g` import becomes `AdSize`.

Some behaviour has to survive exactly. The ad view must still be added to its container and get its listener before the load call, as the existing comment explains. The null check before destroy in onDestroy must stay, because onCreate can fail before loadBannerAd runs. The scroll-range caching inside the offset callback is untouched. The dark-mode image id switch before the Glide call stays as it is. Empty callback bodies can stay empty, but now that the names are real they must override the interface methods. `@Override` will catch a wrong guess at compile time.

Other screens in the project probably carry the same naming and are being updated alongside. I still need to look for any remaining references to the short names, including Crashlytics and support action bar calls in this file beyond the parts I'm editing. The main check is that the module compiles against the declared SDK versions. Beyond that, a Robolectric-style test should confirm three things: the activity can be created and destroyed without a crash when the banner was never created, the banner gets attached to `bannerAdViewSoldPlayersId`, and the listener's `onError` logs the error message rather than throwing.